The promote-balance request in GetPromoteBalancePresenter is not tied to the presenter's lifecycle. When the view goes away, the request keeps running and its callbacks can still reach a dead view. The request should be cancellable together with the presenter's other subscriptions.

Right now the presenter passes an anonymous Subscriber straight into getPromoteBalanceModel.toGetPromoteBalance. The method shows the loading dialog before creating that subscriber, which pushes results to getPromoteBalanceView. Nothing keeps a reference to it, so nothing can unsubscribe it. The presenter already has a compositeSubscription, probably cleared when the presenter detaches. This request never gets into it, so clearing it does nothing for this call.

The fix is to store the subscriber in a local variable, add it to compositeSubscription, and then hand it to the model. The callback bodies stay the same. I add it before calling the model so it is already tracked even if the model emits right away. I should check that compositeSubscription is created before this method can run and is unsubscribed in the detach path. A test should start the request, unsubscribe the composite, and confirm that no late emission reaches the view.